On the government affairs screen, any key press that is not handled as web-page back navigation closes the activity, so pressing volume up or another hardware key shuts the page. Only the back key should leave the screen. Other keys should keep their normal behaviour and leave the page open.

Today GovAffairsActivity's onKeyDown has one special case. When the WebView can go back on a back press, it calls webView.goBack() and returns true. For every other key it calls this.finish() and returns false, so volume, menu or any other key ends the activity. The fix is to hand every key other than KEYCODE_BACK to super.onKeyDown before the finish call. That keeps the existing goBack branch and the finish-on-back path exactly as they are, and the system's default handling still runs for volume keys and the like. I prefer this to rewriting the method around the back key alone, because the change stays small and keeps the current back behaviour intact.

In GovAffairsActivityTest I extend the existing test. After the reload check, it dispatches an ACTION_DOWN of KEYCODE_VOLUME_UP and asserts that isFinishing() is false. That pins down that non-back keys no longer close the screen. The back path itself is not touched in that test.